In the FAQ home, each way into the user's tickets leads to the same list, and that list cannot tell where the user came from. The "past conversations" and "past tasks" entries in the profile module, and the ongoing-ticket card, should each open the list with a note of which entry was used. The list can then show or report the right view.

Right now `openTickets()` takes no arguments. It passes `getMergedBundle()` straight to `flow().onIntentToCustomerService`. Three callers reach it: `onHistoryConversationClick`, `onHistoryTicketClick`, and the click listener on the in-ticket module's data. All three give the same bundle, so the list has nothing to branch on. I'll make `openTickets` take a source string and put it into a copy of the merged bundle under "task_list_entry_source". I'm doing it here rather than in separate flow methods because the flow call and its null check on `flow()` stay the same. The conversation entry and the ongoing-ticket card send "faq_home_profile_history_ticket", and the tasks entry sends "faq_home_profile_history_task".

The receiving list fragment needs a look. It has to read the key and handle a missing value sensibly. Other paths into customer service probably won't set it. The tracked list event probably changes too: the test now expects "taskCenterHistoryList" where it used to expect "taskCenterMyList". The test should open the home, wait for its modules, tap the history-task entry, and check two things: the list shows the one ticket, and that event is reported.